Opening the video player from a link that lacks the video address, or that carries an address the media player refuses, crashes the app instead of reporting the problem. Returning to the player from the background can crash it as well, because the surface is made again. The player should show its usual error message for a bad or missing address and keep playing the loaded video after coming back.

Right now initView reads the "vediourl" query parameter and passes it straight to Log.d. When the parameter is missing, path is null, and Log.d throws on a null message, so the screen dies before anything shows. In surfaceCreated, the code calls setDataSource and catches its exceptions but only prints them. It then calls prepareAsync no matter what happened. After a failed setDataSource the player is still idle, so prepareAsync throws IllegalStateException outside any catch. When the surface is made again on return, setDataSource on an already prepared player throws IllegalStateException, which is swallowed. Then prepareAsync runs again in the wrong state and crashes.

I'll log the path through string concatenation so null is fine, and move prepareAsync inside the try so preparation only starts once the data source has been taken. A null url probably surfaces as a NullPointerException, so I'll catch it together with IllegalArgumentException. That case, along with IOException and SecurityException, goes to onError with MEDIA_ERROR_UNKNOWN, which probably gives the same "ERROR:1" toast the test expects from the listener path. IllegalStateException stays a quiet catch, because it marks the returning-surface case, where the player only needs the new surface, and setSurface still runs after the try. Tests should run with the shadow player's invalid-state emulation turned on. They should cover a link with no address and a refused address, checking for the error toast, and a re-created surface that keeps the video playing.